The muscle-map code refers to path, draw-scope and stroke types and their methods by short, meaningless names such as k0.i_2, b(), m0.d_2 and N. That makes the drawing and layout code hard to read and maintain. They should use descriptive names, with behaviour unchanged.

Right now ExerciseState keeps its settings as a k0.i_2. The constructor calls settings.b() once to take the bounds rectangle and stores it as snapshot. Only after every field is set does it pass itself to IndexedLambda. ShapeLayout builds these objects from paths that parsePath returns. MuscleDrawer draws them through m0.d_2.N. None of those names say what they are. This is a rename across files, not a logic change. I will switch to k0.Path with getBounds(), DrawScope with drawPath, getSize and getDrawContext, and Stroke, plus the path factory and parser helpers.

ExerciseState must keep its field order and the single bounds read, so the comment about handing off this stays true. ShapeLayout and MuscleDrawer have to change in the same step so the types still line up, and other callers of the old names still need checking. A test should confirm that snapshot still equals the path's bounds and that parsing and drawing output is unchanged.